When loading the saved playlist from disk fails, the playlist status is left at whatever it was before, so the UI never learns that loading failed. Also, after a shared playlist is expanded, the audio service is handed the unexpanded shared playlist rather than the expanded result.

In the load path, the loader's result is acted on only when it finished without being cancelled or failing. Then the playlist is read from playlistStore, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. In every other case the method falls through and returns null, leaving whatever status was set earlier. A failed load therefore looks the same as a cancelled one. I'll add an else branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. I'm leaving cancellation alone, since a cancelled load isn't an error. The existing FileNotFoundException path still reports NOT_FOUND, and the comment needs updating to match.

In the expand path, the code checks that playlist is non-null and sets EXPANDED, but then passes sharedPlaylist to onPlaylistExpanded. That is the input, not the expanded result. Passing playlist fixes this. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that onPlaylistExpanded receives the expanded playlist.